The animation helpers live in a utility class called AnimationUtils2. That "2" suffix is a leftover name that tells callers nothing and makes them wonder whether an older AnimationUtils exists that they should be using instead. The class should simply be called AnimationUtils, and every caller across the app should use that name: the welcome screen, checkpoint popups and animators, the menu and missions tutorial animators, the shine and shimmer effects, and the gift dialog's lerp import. Nothing visible should change. Every fade, scale, rotation and blink must keep behaving exactly as it does now.

Today WelcomeFragment imports com.rentania.utils.AnimationUtils2. It uses that class for the background appear animator, where it sets bg alpha to zero, applies a start delay from bg_show_delay and adds an end listener. It also uses it to fade in the play button, the optional save-progress button and the privacy policy text. Other classes call the same helpers: fadeIn, fadeOut, blink, createFadeIn, createRotation, createAlphaAnimator, createScaleAnimator, createAppearAnimator and lerp. The only problem is the class name. The suffix suggests a second version alongside some other AnimationUtils, and that confuses anyone looking for the animation helpers.

I plan a straight rename rather than a typealias or a forwarding wrapper. A wrapper would keep both names alive and preserve the exact ambiguity this work is meant to remove. The method names and signatures stay as they are, so each call site changes only the class qualifier. That keeps the risk low. Still, I should check whether a class named AnimationUtils already exists in com.rentania.utils or is imported from elsewhere, because a clash would break or silently redirect calls. I also need to catch the less obvious references: the Kotlin member import of lerp in the gift dialog file, the Java files with wildcard or same-package access such as BitmapShimmerFrame, and any use by string name in proguard rules or reflection.

Beyond the utility class itself, the work touches WelcomeFragment, CheckpointHintPopup, CheckpointAnimator, MissionsTutorialAnimator, MenuAnimator, LevelInfoShineAnimator and BitmapShimmerFrame, plus a few more files. A clean build is the main check, and a project-wide search for AnimationUtils2 should come back empty. Because the behaviour must stay identical, any existing tests on the helpers only need their references updated. A smoke test of the welcome screen should confirm that the buttons still fade in from zero alpha and that the background appears after its delay.